OrderDateView, the date shown for each delivery in the orders timeline, never applies its kind-7 layout step. That call is still commented out in its init block, so the weekday label keeps its start constraint instead of sitting at the end. Every instance should clear that constraint. The delivery-period start test should confirm it on the date shown in the timeline.

Right now OrderDateView's init block only sets a transparent background. The ScreenSemanticsSetter(7) call is commented out behind a "pending" note, because it went through an app.utils.ViewUtils helper that no code declares. The old comment called this accessibility semantics. In ScreenSemanticsSetter, though, kind 7 falls to the else branch, which works on a ConstraintSet, so it is a layout change. It clears the START constraint of id 2131296594, which is probably tvDayOfWeeks. I will wire it up through constraints.updateConstraints, which probably builds the ConstraintSet and applies it to the view, and drop the ViewUtils route. I will also reword both comments, and clean up ScreenSemanticsSetter's else branch and its kind-6 branch.

In DeliveryPeriodStartTest I will extend the timeline check. It already asserts one item whose text starts with "15 ". I will find the single OrderDateView in the timeline and assert that binding.tvDayOfWeeks's ConstraintLayout.LayoutParams.startToStart is UNSET. That needs the ConstraintLayout and OrderDateView imports. The check depends on the binding exposing tvDayOfWeeks and on the timeline holding exactly one OrderDateView.